The elite detail screen crashes when the elite record has not loaded yet, or failed to load. Tapping the evaluate entry, or triggering the follow action or the loading of the elite's projects, recruitment and community lists at that moment, dereferences a missing record. These actions should do nothing until the elite data is available, rather than crashing the app.

In EliteDetailActivity the click handler for ll_resource_elite_detail_evaluate immediately compares rsElite.getUserId() with the logged-in userId. The request helpers doRequestElitePro, doRequestEliteRecruit, doRequestEliteCommunity and doRequestAddFocus each build a params map. Probably they read fields off rsElite for the request, or their callers do. rsElite is probably filled in asynchronously from a network response, so it can still be null when the user taps quickly or after a failed fetch. That null dereference is the crash.

I'll add a null check at the top of each entry point. In the click case it breaks out of the switch. In the helpers it returns before the params map is built. This is a quiet no-op rather than a toast, because these calls are likely to retry or fire naturally once the data arrives. Guarding inside each helper instead of at every call site covers any caller I might overlook. The other click cases and the rest of the activity still need a look for unguarded uses of rsElite. A test should open the activity with rsElite null, tap evaluate and the follow action, and check that nothing crashes and no request is sent. With rsElite set, the self-evaluation toast and the requests should behave as before.